Several classes this file uses now live in top-level packages instead of under the app namespace: InputBufferQueue, RemoteSync, Logger, PendingFuture, CompletionSource and DocumentKeySet. This file's imports still point at the old locations, so it no longer compiles. The imports need to follow the new package layout.

The file imports InputBufferQueue from app.encoder, RemoteSync from app.remote, Logger from app.logging, PendingFuture from app.concurrent, CompletionSource from app.completion and DocumentKeySet from app.collections. Those types have moved to encoder, remote, util, listenable, completion and collection, so each import has to be retargeted. The relocation happens in other files. Here only the import lines change, because the simple class names stay the same and usages in the body can stay as they are. EncoderBuffer stays in app.encoder even though InputBufferQueue leaves that package, so I keep its import and should confirm it really did not move.

I still need to check for any fully qualified references to the old packages elsewhere in this file, and for wildcard imports that might now resolve ambiguously. The check that matters is a full build of this file together with its callers, since an import that misses surfaces immediately as a compile error. No behavioural test is needed.